The static field in TuiASDK that holds the FoxCustomerTm instance is called mOxCustomerTm. The name looks like a typo for "Fox" with the F missing. It makes the field harder to find, and it doesn't match the type name or its sibling mDataBean. Rename it so the name matches the class it holds. This should be a pure rename: init, loadAD, showAD and onDestroy must keep exactly the same ad flow, reporting and guards. Code that refers to the field by name, such as reflection-based tests, must keep working.

The field holds the FoxCustomerTm that init creates from the activity and wires with a FoxNsTmListener. loadAD uses it to call adExposed on every call and loadAd(330673, userID) when isLoaded is false. showAD returns early if the field or mDataBean is null or the activity URL is empty. Otherwise it calls adClicked and openFoxActivity, then clears isLoaded. onDestroy calls destroy when the field is non-null. Nothing about this behaviour is wrong. The only problem is that mOxCustomerTm doesn't read as what it is. Why the F is missing is unclear, and mFoxCustomerTm is the obvious name given the type.

I'll rename the declaration and every use inside the class, and touch no logic. I could add a getter, or make the field non-static, which would also ease testing. That would widen a change whose only purpose is naming, so I'm leaving the structure as it is. Because the field is private static, Java callers outside the class can't depend on it. Only string-based access can break quietly. The test setup reads the field through ReflectionHelpers.getStaticField(TuiASDK.class, "mOxCustomerTm"), and that string has to change to "mFoxCustomerTm" in the same change. If it doesn't, setup fails at runtime instead of at compile time. I should search the project for any other occurrence of the old string, such as other reflection or keep rules, to be sure nothing else refers to it.

The existing test is the right check. Its setup builds UnityPlayerActivity, which probably triggers TuiASDK.init. It then reaches through the renamed field to the listener, so that lookup succeeding proves the rename. The report assertions in that test should still pass unchanged. That confirms exposure, load and click reporting, along with the null and empty-URL guard in showAD, behave as before.